The fragment's grid/list toggle buttons and its search-condition bar cannot be reached through the shared error-refresh binding it uses, so the fragment cannot enable or disable the view-mode buttons. These views need to be exposed on that binding so the fragment can use them.

ErrorRefreshBinding currently exposes the error layout, the image views, buttonLayout and similar views, plus the abstract setters setApiStatus and setClickListener. The fragment's setupController sets binding.gridButton.isEnabled and binding.listButton.isEnabled from desiredViewModel.isFirstPageLoaded, so it disables the button for the mode already on screen. Because the binding has no fields for those views, that code has nothing to resolve against. I add gridButton and listButton as ImageView fields and searchCondition as a LinearLayout field. I also add them as constructor parameters and assign them, following the existing pattern for buttonLayout and the other views.

Adding constructor parameters breaks every subclass. ApiStatusListBinding2 has to register the three ids in sViewsWithIds at slots 16, 17 and 18. It also has to raise the count passed to IncludedLayouts and mapBindings from 16 to 19 and pass bindings[16..18] in that order. If the slot numbers and the parameter order disagree, the wrong view is bound, and the cast fails at runtime only where the types differ. Other subclasses probably need the same treatment and still need a look. A test should inflate the layout and check that each new field is non-null and of the expected type. It should also check that the button for the mode already shown is the one that is disabled.